The adapters bind their row views through a `BindingUtil` wrapper, and it is imported from several different packages (`app.util`, `binding`, `databinding`). This is inconsistent and hard to follow. Each adapter, including `SubCategoriesAdapter`, should use the standard AndroidX data binding utility directly so binding behaves the same everywhere.

Right now `SubCategoriesViewHolder` gets its `ZoomImageBinding4?` from `app.util.BindingUtil.bind(itemView)`. Some of the other adapters reach for a `BindingUtil` in other packages. I'm switching this file to `androidx.databinding.DataBindingUtil.bind`, which already returns the generated binding type, and throws when the view is not a binding layout. The nullable `ZoomImageBinding4?` declaration therefore still fits, and the `binding?.` calls stay valid.

I'm not adding another shared helper. That would just add one more layer over what the library offers. The related adapters get the same swap. In a few of them the odd `e()` call becomes `executePendingBindings()`, and `ArrowIcons.getColor` becomes `ContextCompat.getColor`. I still need to check that nothing else imports the old `app.util.BindingUtil` before I drop it. A test should confirm that inflating the sub-category row yields a non-null `ZoomImageBinding4`.